The basic settings screen no longer builds against the project as it stands. It calls the colour picker and the support library's document-file class through short, unclear one-letter names rather than their documented API. It hands its widgets listener classes under names that no longer match the listener classes in the project. It also keeps its file-name helper private even though the font list adapters call it. The screen should compile again and behave exactly as before: colour picking with alpha, folder validation, the font list, and all the settings toggles and spinners.

Right now `BasicSettingsActivity` declares that it implements `net.margaritov.preference.colorpicker.c`. `showColorPicker` builds a `colorpicker.b`, then calls `a(this)` and `a(true)` on it, and the colour callback is an override named `a(int)`. The folder-picker result handling does something similar. It wraps the tree URI in `android.support.v4.e.a`, obtained through a static `a(this, treeUri)`, and checks `g()`, `e()` and `f()` on it. Those names are unclear, and they don't match the colour picker's or the support library's real API. In the sister `SettingsActivity` the same calls are moving to `ColorPickerDialog`, `setOnColorChangedListener`, `setAlphaSliderVisible`, `onColorChanged`, `DocumentFile.fromTreeUri`, `exists`, `canRead` and `canWrite`. I'll use the same readable names here so both screens talk to these libraries the same way.

The mapping has to keep behaviour identical. The first `a(this)` registers the activity as the listener and the second `a(true)` makes the alpha slider visible, so the picker still offers transparency. The override becomes `onColorChanged`, and its body stays the same: paint the swatch background with the colour, make the text transparent, store the colour. On the directory side, the outer `g()` is the existence test that leads to the "not exist" message. The inner pair is read and write access, and only when both pass is the URI stored with `setDirectoryIsUri(true)`. Getting this order wrong would quietly change which message the user sees, so I'll match it against the sister activity, which uses `exists()` first and then `canRead()`/`canWrite()`.

`stripExtension` is private, but the font adapters call it through their owner reference. `FontFaceAdapter` does `owner.stripExtension(owner.fontFileNames[position])`. Private access from a separate class won't compile, so I'll widen it to package-private and not public. The adapters live alongside the activity, and nothing outside needs it. The sister activity gets the same treatment. I should check that this activity's font array really is named the way its adapter expects, because that adapter is switching from `fontFiles` to `fontFileNames`.

Most of the remaining work is renaming listener references so they match the listener classes the project actually has. Examples are `DateFormatPreviewListener` and `DateFormatSaveListener` for the date-format dialog, `DismissDialogListener` for cancel, `TimerMessageTask` for the once-a-second clock, and `RecreateActivityListener` for `tryIt`. The names only change. Constructor arguments stay identical, and so do the trial-mode `setEnabled(false)` blocks and the order of attach-then-`setChecked`. I have to be careful with the corner radios. Lower-left maps to `PositionZeroCheckListener`, lower-right to `PositionOne`, upper-left to `PositionTwo`, and upper-right to `PositionThree`, so the order isn't the order the radios are wired in. Each target class needs a look to confirm it writes the position I expect before I commit to that pairing.

I won't add shim classes carrying the old names, and I won't keep the one-letter calls behind wrappers. That would leave two vocabularies for the same thing. The sister activity is moving to the readable names too, so matching it keeps the two screens consistent. Nothing else in this file changes: the spinner index logic, the timer scheduling and the seek bar ranges stay as they are.

A test should pin down `stripExtension`: "Font.Bold.ttf" gives "Font", and a name with no dot, or with its only dot at position 0, comes back unchanged. It should check that choosing a colour repaints the swatch and stores the value with alpha preserved. It should cover the folder path: a missing tree shows the "not exist" message, one that can't be read or written shows "can't write", and a good one is stored as a URI. Each corner radio should save its expected position, and the clock task should still be scheduled at 0 ms and then every 1000 ms.